In the root uninstall code, the app's data directory path is stored in a variable called `temp`. The name says nothing about what the value is, so the remount, chmod and delete commands are hard to read and review. Give it a name that shows it is the app's data directory. Behaviour should not change.

Inside the try block in RootUninstallManager, the code builds "/data/data/" plus the package name into a local called `temp`. It uses that string to build a File for the existence check, and then again in the `chmod 777` and `rm -r` commands written to the root shell. Those commands sit between the rw remount and the ro remount of /data/data. `temp` and `f` are the only names in this block that do not describe their values. In a place that issues a recursive delete as root, the reader should not have to trace back to find out what is being removed. `dataDir` states it directly.

This is a rename only. The string, the order of commands, the remount handling and the existence check all stay the same. I need to replace every use of `temp` in the block, so the compiler will catch any I miss. `myPartition` and `f` can stay as they are. No new test is needed beyond confirming that the commands built still contain the same path.